The skill list screen misbehaves in several failure and timing cases. When reloading the skill list fails, paging starts over from page one even though the earlier pages are still on screen. When loading the favourites drawer fails, its footer never shows the failure. Tapping the edit button before the drawer has loaded once crashes the screen. And when a favourite or unfavourite response arrives after the list was reloaded, the flag can land on whatever item now sits at that position. The same favourite mix-up exists on the health wiki screen. Each case should behave sensibly.

Today loadHealthWikiList sets the footer to loading, sets currentHealthWikiPagerNumber to 0, and fires the request. On error it sets the footer to failed and sets the counter to 0 again, and a comment says this is on purpose so the next reload begins at page 1. The trouble is that a failed reload probably leaves the pages already loaded in the adapter. The counter then no longer matches what the user sees, and the next page request fetches page one again instead of the page after the visible ones.

The simplest fix is to remember the counter before zeroing it and to put that value back in onErrorResponse. I keep the reset to 0 at the start, since a successful reload really does start over. I hold the old value in a final local, previousPagerNumber, so the anonymous error listener can read it. The comment on the error path has to change too, because it currently states the old behaviour as the goal.

The favourites drawer request has an error listener that only shows a toast. The next-page footer for that list, footMenuAdapterNextPageCtrlViewCtrl, is probably left showing its loading state, so the user gets no way to retry. I add a call to setLoadingFail() there, matching what the main list's error path already does with its own footer.

btnOperationOnClick calls setDeleteBtnVisibility on HealthWikiRightMenuAdapter without checking it. The Javadoc even says the adapter needs one successful loadMenuList first. If the drawer has never loaded, for example because of the failure above, tapping the button throws a NullPointerException. I return early when the adapter is null, which leaves the button text unchanged, and I reword the Javadoc to say nothing happens until the adapter exists.

The favourite callbacks in HealthWikListener find the item with list.get(position) when the response comes back. If a reload has replaced the list in between, that position can belong to a different skill, and get could even go past the end of a shorter list. The existing comment admits this. Rather than checking ids in the current list, I change the object the click handed in. In onItemCollectClick the parameter HealthWiki becomes final so the listener can capture it. In onItemCancelCollectClick the listener already declares its own local named skill, which hides the parameter, so I copy the parameter into a final clickedSkill first. If the list has been replaced, the change only affects the old object. That is harmless, and the drawer reload still runs. HealthWikiActivity has the same list.get(position) pattern and gets the same fix, using the knowledge item it captures.

Tests should pin down several things. Start with a counter of, say, 2, force a failed reload, and check that the counter is 2 again and the footer shows failure. Force a drawer load failure and check that the menu footer reaches the failed state. Tap the edit button with no menu adapter and check that nothing is thrown and the text stays the same. Finally, click favourite, swap the adapter's list for one holding a different skill at that position before the response arrives, then deliver the response. Only the clicked skill's isFavorite should change, and the new occupant of the position should keep its flag. Run the same check for unfavouriting and on the health wiki screen.